BitmapSharer still depends on the project's own Checks helper and on ShortcutRepository. Sibling classes are moving to the Kotlin runtime's null-check intrinsics and the app-level data types. This class should be consistent with them, so these older helper types can stop being referenced.

Right now BitmapSharer keeps a ShortcutRepository in its repository field and takes one in its constructor. saveBitmapToUri guards its argument with Checks.checkParam("bitmap", bitmap) before writing a PNG into an "images" directory under the cache dir and returning a content Uri, or null when writing fails. Neighbouring classes such as BitmapEncoder, ShortcutManager and the custom views are switching to Intrinsics.checkNotNullParameter and the Kotlin runtime types. Leaving this class behind keeps a dependency on the old Checks helper.

I'll retype the field and constructor parameter to ScanDataSource and replace the check with Intrinsics.checkNotNullParameter(bitmap, "bitmap"). The argument order flips, and the message name stays "bitmap". I won't add a local wrapper around the intrinsic, because the other classes call it directly. Whatever constructs BitmapSharer probably passes a ShortcutRepository today, so those call sites and any injection wiring need a look. A test should check that a null bitmap still throws and names "bitmap", and that a valid bitmap still yields a Uri.